When the confirmation view is shown again less than 3 seconds after a previous showing, the earlier scheduled hide still fires and hides the new confirmation too early. Each showing should stay visible for its full duration, timed from its own show call.

Right now the show method in ORConfirmationView posts a delayed Runnable on a fresh anonymous Handler that sets visibility to GONE. The hide is timed from the call, not from the end of the animation. Nothing keeps a reference to that Handler, so a second show within 3 seconds cannot cancel the first hide. The old one fires partway through the new showing and cuts it short. The existing comment says as much.

I'll keep the Handler in a field, mHideHandler. Before scheduling, I clear it with removeCallbacksAndMessages(null) when it isn't null, then post the new hide. Passing null drops every pending callback on that handler, which is fine because it only carries the hide. The separate 100 ms animation post uses its own handler and is not touched. A test should show twice, a little under 3 seconds apart, and check that the view is still visible just after the first deadline and gone after the second.